When a template file is renamed to a name that is a suffix of the old one (for example "default/index.ftl" renamed to "ndex.ftl"), the template file edit form thinks nothing changed. The rename is then silently missed. The check should compare the whole file name, not a trailing substring.

Right now isModifyFile rebuilds the new name with getIntactFilename and returns false whenever templateFile ends with it. Because endsWith works on raw characters, "default/index.ftl" ends with "ndex.ftl", and also with "x.ftl", so those renames look like no change at all. What I actually want is to compare the last name in the path against the rebuilt name. I could check for a leading separator before the suffix, but that gets fiddly with both '/' and '\'. Taking new File(templateFile).getName() gives the final element and is clearer, and the method comment's example should be updated to match.

There are edge cases. templateFile still has to be set first, because a null still throws. A bare filename with no directory should still compare as before. Tests should check that "default/index.ftl" against "index.ftl" gives false, against "ndex.ftl" gives true, and a changed extension gives true.